WrongSubjectItem sizes its question image from the screen width minus a 40 dp margin, but it calls the screen-width and dp-to-px helpers through the unclear names x_2.e() and z_2.a(...). Readers cannot tell what the sizing math means. The call sites should use the library's readable ScreenUtils and SizeUtils helpers, and the behaviour should stay exactly the same.

When an item has a positive title image width and height, the bind code takes the ImageView's RelativeLayout params. It computes itemWidth as x_2.e() minus z_2.a(40.0f), then scales the height to keep the image's aspect ratio. The existing comment only restates the calls as x_2.e() minus z_2.a(40.0f), without saying that they are screen width and a 40 dp margin converted to pixels. The names x_2 and z_2 are unclear, though, and they hide that meaning. The same pair appears in several other adapters, fragments and view models, so this file should change together with them and not on its own.

I will import ScreenUtils and SizeUtils from com.blankj.utilcode.util and call getScreenWidth() and dp2px(40.0f). I will also reword the comment to match. The arithmetic, the positive-size guard and the leftover params on recycled rows all stay as they are. I still need to check that getScreenWidth and dp2px return the same int values the old calls did. A check could bind an item with known image dimensions and assert that the resulting height matches the aspect-ratio formula.